Some Sony cameras have no avContent API, so their videos cannot be listed the usual way. Today, when the capture screen hands off to transfer, it always opens the avContent-based content list, and for these cameras that list stays empty. We want these cameras' videos listed through the camera's media server instead, so users can still import and analyse them. Cameras that have avContent should behave as before.

Right now flipCamera2 dismisses any open dialog and always starts SonyContentActivity_New, which lists videos with the avContent date-list call on the remote API. A camera without avContent can't answer that call, so the transfer screen shows nothing. This screen already reads WebAPI_URL and last_wifi from its extras. I'll also have it read a boolean saying whether the camera has avContent, defaulting to true so existing launches don't change, and the camera's DLNA description URL. When avContent is false, I'll start SonyNetworkActivity instead. I'll pass the description URL both as base_url, which that activity probably uses to find the device, and as DLNA_URL, so the content screen it opens can tell it should browse the media server. I could have taught the content screen to run the device search itself, but SonyNetworkActivity already wraps the DLNA service search, so routing through it keeps this screen small. The import path in SonyConnectCamera_New needs the same route, and the content screen needs a Browse-based lister. The caller probably has to put both extras on the capture intent; I still need to check that.

Like the avContent path, I won't pass last_wifi here, so the network is given back only when this screen is left. A test should drive a camera without avContent and check that transfer opens SonyNetworkActivity with base_url set to the description URL. It should then check that the DLNA service search runs and that the content screen lists only the movies from a ContentDirectory Browse of the root, leaving stills out.